The password-token request message class does not build. It refers to the field-type enum and to its own builder through `$`-joined names such as `Message$Datatype` and `CPBPasswordTokenRequest$Builder`, which probably do not resolve in Java source, and its builder does not exist as a source type at all. Callers need `CPBPasswordTokenRequest.Builder` to create and copy these requests, setting email and reset_token fluently and then building. The sibling password reset and forgot messages need the same repair so the package compiles as a whole.

Right now the class declares two string fields, email at tag 1 and reset_token at tag 2. Both are annotated with `Message$Datatype.STRING`, and that name comes in through an import of `com.squareup.wire.Message$Datatype`. The package-private constructor takes a `CPBPasswordTokenRequest$Builder`, copies both fields from it and passes it to super. Those `$` names probably do not refer to a nested type in source, and no such builder type exists. So the file does not compile, and nothing outside it can make a request.

My fix is to use `Message.Datatype`, drop the bad import, and declare `Builder` as a public static nested class extending `Message.Builder<CPBPasswordTokenRequest>`. I keep it nested, not in its own file, because the constructor is package-private and the dotted `Outer.Builder` form matches what the sibling classes in this package are getting. The builder has public email and reset_token fields, a no-argument constructor, and a copy constructor. It also has chaining setters and a `build()` that returns a new message on every call. No format or presence check is made on either string.

The main edge case is the copy constructor given null. It still passes null to super and then returns early, leaving both fields null. I should confirm that `Message.Builder` accepts a null message. Tests should pin down four things: a null copy gives null fields, and a copy of a built message reproduces email and reset_token. Setters should return the same builder, and two `build()` calls should give distinct but equal messages. Callers that still use the `$Builder` spelling need a look as well.